The main calendar screen no longer fits the rest of the app. Calendar modes, authentication, sync, event models, the today-changed broadcast and error reporting have all been reworked elsewhere, and this activity still calls the old forms, so it does not build. It also fails to implement the navigation and add-button callbacks its hosts now expect. On top of that, if the profile picture fails to load at startup it is never retried, and push token registration is not started from the main screen. The screen should build, behave as before, and recover the profile picture once a sync finishes.

Today MainActivity builds on APIs that have moved. It imports Subscribe from the old event bus package and lists visible events as ScheduleEntity. It broadcasts SyncActions.ACTION_TODAY_CHANGED after calling TimeZoneManager.resetToday(), and picks modes through PlanMode.fromIndex, fromScreenType, getViewId, getTabView and saveMode. It checks auth through AuthManager.getAuth().isAuthValid(), and reads the date-refresh switch from CalendarPrefs.DISABLE_DATE_REFRESH. The related sources now use CalendarEntity, scheduleType on schedules, an AuthService returned from getAuth(), and findScheduleByUid. So most of the work here is bringing this one class in line with names that already exist elsewhere, with the logic kept as it is.

For the mode handling I switch to fromMenuId, fromCalendarType, getMenuId, getCalendarType, findView, clearSelection and getColor2. The comparison in switchMainView keeps its meaning: the mode's calendar type is checked against currentViewType, so picking the same mode again still leaves its state alone. Auth checks become the static AuthManager.isAuthValid(). The access-token test becomes getCredential(), and the policy connectivity check becomes CalendarApp.isConnected(), the form updateAuthState already uses. The date-refresh setting is no longer offered by CalendarPrefs, so I keep a private CalendarPrefs.Setting in this class with the same key meaning: "1" turns the resume check off, and empty leaves it on. Click wiring moves to findClickableView. I keep the same ids, including the repeated ones, because removing them is not part of this work.

Now the real behaviour points. Profile loading happens once in the startup path. If that fails, the user keeps the placeholder. I register syncReceiver for SyncActions.ACTION_SYNC_END right after loadProfileImage, so each finished sync tries the profile again. I am counting on MainBitmapListener to unregister the receiver once an image arrives; that needs a check, and so does the teardown path, because a receiver still registered at destroy would leak the activity. Push token registration now starts here through NPushTokenCommand, and the policy call becomes initialize(this). The profile request should go to the contact-info URL, not the base URL.

Several click handlers change too. The menu button hides the keyboard before the drawer slides in, which stops the IME from sitting over the navigation. The add button's body moves into an overridden onAddClick. That way the click and any host calling the interface share one path, and the period-bounds check and add log come along with it. The timetable "more" button calls onRefresh, and the month reload goes through NavigationListener.onNext(). The activity also has to satisfy the new callback interface: onItemSelected, changeScreen, finishChangeMainView, onViewModeChanged, setSelected2, setAnimating, setLocked and setTitleColor. Each simply hands off to an existing method.

Outside code now calls switchMainView, hidePicker, showSetNewIcon and resetProfileImage, so these lose private and become package-visible. Session clearing calls SyncManager.stopSync(), and migration logging uses ErrorReporter.sendReport. checkAuthAndStart calls startLogin(this) on the auth object, which probably needs a look to confirm it is a good fit for the old register role.

Tests should pin down several things. A timezone change on resume broadcasts ACTION_CHANGE_TODAY_DATE, and so does a date rollover, after resetDates. Neither check runs when the setting is "1". An ACTION_SYNC_END broadcast leads to a new profile request until an image arrives, and none after that. onChangeMainView with WEEK or DAY puts a second fragment over the month view, while MONTH does not. The add button and onAddClick both respect checkPlanPeriodBounds.